When chat pushes arrive for two different spots, both notifications should stay in the shade, and each should open the chat of its own spot. Right now the earlier notification does not reliably keep opening its own spot once a push for another spot arrives. Users who tap an older notification should land in the conversation it announced. News notifications must keep working alongside them.

A chat push today posts a notification whose content intent opens SpotChatActivity with "Extra.Spot.Id". The test only ever sends one chat push, so it never checks what a second spot does to the first. My guess is that every chat notification shares the same notification id or the same PendingIntent request code. With an update-current flag, a later push would then rewrite the extras of the earlier one, or replace that notification outright. The fix is probably to key both the notification and its PendingIntent on the spot. Swapping the flag alone would not help, because the two intents would still count as equal and would still collide. Repeated pushes for the same spot can probably keep collapsing into one notification, but I will not assert on that here.

In the test, I add a second spot through Backend.newSpot and push a chat message for it. I then expect exactly two posted notifications whose opened intents carry both spot ids. I compare the ids as a set, because the order of posted notifications is not something to rely on. After the news push there are three notifications, not two. The current two-way ternary that picks the news intent no longer fits, so I scan all posted notifications for the one that opens NewsDetailActivity. I assert that it exists and that it carries the right news id.